Every device list adapter builds its own Picasso instance and its own OkHttp client. Recreating the adapter therefore keeps producing new image loaders, each with a separate cache and connection pool, which wastes memory and resources. All adapters of this class should share a single image loader.

Right now `picasso` is a final instance field of DeviceListViewAdapter. Every time an adapter is constructed, it calls `new Picasso.Builder(...)` with a fresh `OkHttp3Downloader` wrapped around `NetModule.createOkHttpClient()`, and registers a listener that only logs failed loads. Each adapter ends up with its own Picasso and its own HTTP client. The loader uses only the application context from `JianyouWatchApplicatiion.getContext()` and holds no per-adapter state, so it can be static and built once when the class initializes.

I am choosing a static field over `Picasso.setSingletonInstance`. That one can be set only once per process, and other code may depend on the default singleton, so a static field keeps the change inside this class. One edge case: the application context has to be available when the class loads. That is probably true, because adapters are created after the application starts. The doc comment needs to say that the instance is shared. A test should check that two adapters use the same Picasso.